In the synthetic trace task detail equip dialog, the equipment fetch runs alongside the reveal animation. If its response arrives after the equipment panel is already showing, the panel never gets its icon, exchange badge or open handlers. The panel should fill in whenever the data arrives, so players can always open their equipment.

Right now showEquipIcon uses whatever mItem holds at that moment. The getTeamEquip onSuccess callback only parses the response into mItem and does nothing more. So when the network is slower than the animation chain that ends in equip_rl becoming visible, showEquipIcon finds no data. The icon and handlers stay missing, because nothing runs them again once mItem is set. The grab variant of this dialog has the same race and needs the same fix.

Making one side wait for the other would hold up the animation or force a restructure. Instead I'll add an equipRlShown field, set in the onAnimationEnd that makes equip_rl visible. In onSuccess, after assigning mItem, I call showEquipIcon if that field is set. If the data comes first, the existing flow already handles it.

Edge case: a later response replaces mItem and calls showEquipIcon again. I still need to check that showEquipIcon can safely run more than once and that the callback runs on the UI thread.

A test should have the response land after the panel is revealed and check that the icon, badge and click handlers appear. It should also cover the response landing before the reveal.